The QQ binding task, along with the unbind tasks and the profile screen next to it, is hard to read. Toasts refer to strings by raw hex resource numbers instead of named resources. Parameters and locals carry generic names such as aobj, obj, userresponsevo and jsonobject. Because of this, nobody can tell which message a user sees on success or failure, and the code breaks if resource IDs are ever regenerated. I want these classes to read like hand-written code, with named resource references and meaningful names, and with no change in behaviour.

QqBindTask builds a UserVo from the QQ openId held on the fragment and from the figureurl_qq_2 field of the user-info JSON, then calls bindQq. On a status of 0 it marks the user as bound, saves the user, sets the label to "是" and toasts 0x7f07005b. On status 108 it toasts the server's error text. Anything else toasts 0x7f07005a. Those literals are the real problem. They tie the code to one build's resource table and say nothing about the message. The generic names (aobj, obj, userresponsevo, jsonobject, qquserinfolistener) make the logic look more obscure than it is.

I'll import the project's R class and replace the literals with R.string.bindqq_success and R.string.bindqq_fail. The constructor parameters get the names of the fields they fill, parent and userInfo, so the assignments become this.parent and this.userInfo. The rest follow their roles: params for the task arguments, result for the value passed to onResult, response for the server reply, and user for the value object. One alternative is to keep the numbers and add comments. I reject it because comments drift, while named R references are checked at compile time and follow regenerated IDs.

The same cleanup belongs in UnbindQqTask, UnbindWeixinTask, QqUserInfoListener and ProfileFragment. In the unbind tasks the success toasts become bindnotqq_success and bindnotweixin_success, and the shared failure becomes submit_error. ProfileFragment also has a layout literal and view-ID literals, which need their R.layout and R.id names. The explicit cast on the executeSingle result there can go, since it appears redundant. I'll match each hex value to its name in R before substituting, because one wrong mapping would silently change a message. I'll leave the odd nested status check alone, where the inner status == 0 test repeats the outer one. The openId fallback and the JSONException from a missing figureurl_qq_2 stay as they are too. Fixing those is a separate decision from renaming.

For testing, the point is unchanged behaviour. A status-0 reply sets bindqq to true, saves the user, shows "是" and the bind-success string. Status 108 shows response.getError(). A null reply, or any other status, shows the bind-fail string. The unbind tasks need the matching pair of cases. The profile screen should still inflate and fill the nickname, VIP and VIP-end views as before.